The start screen's drawer toggle, its startup drawer close, and its two LiveData observers call library methods through short, unclear names such as `C`, `d`, `J` and `f`. Nobody can tell what the screen does without looking up each call, so reviews and edits are risky. The screen should read in terms of the real drawer and LiveData APIs, and its behaviour must stay the same.

Right now `toggleDrawer` checks `binding.drawer.C(GravityCompat.END)`, then calls either `d(GravityCompat.END)` or `J(GravityCompat.END)`. The same `d(GravityCompat.END)` also runs once during setup, just before the settings button gets its click listener. The `usageTime` and `errorMessage` observers are both attached through `f(this, observer)`. From the way they are used, these are the DrawerLayout check for whether the drawer is open, closeDrawer, openDrawer, and LiveData's observe taking a lifecycle owner. I plan to write them as `isDrawerOpen`, `closeDrawer`, `openDrawer` and `observe` and change nothing else.

The surrounding files get the same treatment: RecyclerView notify calls, SearchView listener callbacks, ActivityCompat permission calls, TabLayout listeners and the zxing integrator. So I am not adding a wrapper or a helper. I only call the standard API directly. Two things need a check: that each short name really maps to the method I think it does, and that `binding.drawer` is typed as a DrawerLayout so the calls compile. The order in which both observers stop the swipe refresh and close the dialog stays as it is. A test should confirm that tapping settings opens the END drawer and a second tap closes it. It should also confirm the drawer starts closed, and that both the usage-time update and the error message stop `swipeLayout` refreshing.